The two layout-change listeners in SignInButtonRenderer's companion object are called `u` and `t`. Nothing in those names says which button style each one serves, or that `t` only forwards to `u`. Anyone reading the listener setup for the center-aligned or left-aligned button, or the shared Java layout-change dispatcher that calls these statics, has to look up the bodies to follow what happens. The listeners should have descriptive names that match the button layouts they handle, and every call site should keep working. Behaviour must not change: sizes are still recomputed only when the width or height changes.

Both the centered and the left-aligned button setup register a layout-change listener that passes `setViewSizes` and the full set of new and old bounds into a companion function. `u` compares `right - left` against `oldRight - oldLeft` and `bottom - top` against `oldBottom - oldTop`. It recomputes sizes only when one of them differs, so a pure move does nothing. `t` is an expression body that simply delegates to `u`. Both carry `@JvmStatic`, which is why a shared Java listener class can call them directly by type index.

The fix is a plain rename. `u` becomes `onCenterAlignedLayoutChange` and `t` becomes `onLeftAlignedLayoutChange`, matching the two setup blocks that use them. I could fold `t` into the other function and have both lambdas call one name. But the Java dispatcher routes type 0 and type 1 to separate statics, and keeping two entry points keeps that mapping readable. It also leaves room for the left-aligned rule to diverge later. The KDoc already describes each one as "the centre-aligned button's layout listener" and "the left-aligned button's layout listener", so the new names just say what the docs say. I'll keep the signatures, parameter order and `@JvmStatic` identical so the JVM-visible shape only changes in name.

The rename is breaking at the call sites. The Java layout-change dispatcher has to call the new static names in its case 0 and case 1. I'll also tidy that class and its touch counterpart, since they sit next to this code and have equally opaque names and parameters. Any other reference to `u` or `t` in the project still needs a search. For tests, I want to pin down that both functions call `setViewSizes` when width or height changes and not when only the position shifts. The left-aligned one should behave exactly like the centered one.